The static field-injection setters in the generated BookingSuccessListFragment members injector (bulk booking) carry no annotation that records which fragment field each one writes. Other injectors in the app need the same marking. Dagger tooling should be able to map each setter back to its injected field without relying on method-name conventions.

Right now BookingSuccessListFragment_MembersInjector exposes injectGson and injectSharedPreferences as public static methods. Each one assigns instance.gson or instance.sharedPreferences directly, which is why those fields cannot be private. Nothing on these methods states which field they target, so anything reading the class has to guess from the method name. The newer Dagger convention is to mark each such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll import it and annotate both setters with "com.daldevan.playo.modules.book.bulkbooking.view.BookingSuccessListFragment.gson" and the matching ".sharedPreferences" string.

The method bodies and signatures stay the same, and the direct assignment stays as it is. Another BookingSuccessListFragment lives in modules.book.success, so the fully qualified string matters here. A short name would be ambiguous between the two classes. The same annotation has to go on every other members injector, and on qualified setters it sits next to the qualifier. A check should confirm that each annotation string exactly matches a real field on the right class.